The task screen's lottie binding never binds its two included layouts, the open header and the watch-tip include. The include table lists their layout ids but no tags or slots, so neither sub-binding is created. The header slot is also typed as an ad-session class rather than the two-text binding the header actually inflates. Screens that set header or tip text or backgrounds fail or do nothing. Both includes should bind with the right types.

Right now the static block of TaskLottieBinding calls setIncludes(0, …) with an empty String[] and an empty int[], while the layout-id array still names LayoutIds.open_include_header and LandingLayoutIds.scenes_common_include_watch_tip. So the include mechanism has no tag or index to match, and nothing gets bound into bindings[1] or bindings[2]. The constructor still casts those slots and passes them to the LottieFrameBinding super. bindings[1] goes in as the ToolbarContainerBindingBase and bindings[2] as the header. The header is cast to AdSession2, which isn't a binding for a header layout. The same wrong type sits in the sibling abstract bindings, AbstractTaskBinding and AbstractNetworkSpeedBinding, so I'm retyping their headerIncludeBinding to TwoTextBinding as well. Callers such as ScenesAnimFragment reach into includedHeader and includedBinding, so the types have to line up.

I'll fill the include table with the two tags in the same order as the layout ids, and with indices 1 and 2 to match the slots the constructor reads. Then I'll change the bindings[2] cast, the case 1 branch in onFieldChange, and the onChangeIncludedHeader parameter to TwoTextBinding. Field 1 still sets dirty bit 0x2. The parent constructor's header parameter probably needs the same retype, so I still need to check that. I also need to confirm that each tag-to-index pairing matches the layout type cast at that slot. A test should inflate the layout and assert that both included bindings are non-null and of the expected types.